Tapping an item on three list screens, the in-progress orders in History, Inbox messages and KuponPromo coupons, relies on field names that no longer match how those records are defined, so the click handling is out of step. Tapping should again open the right order detail or message detail, and should hand the chosen coupon's id and code back to the screen that asked for it.

Right now the click handler reads `transactionId` from an entry of `history.onProgressOrders`, `inboxId` from an entry of `inbox.items`, and `couponId` and `promoCode` from a `KuponPromo.CouponItem`. Those names probably no longer exist on the record types, which now seem to use an order id, a `code` for inbox entries, and a coupon type with `id` and `code`. I will point each branch at the current field names instead of adding old-name aliases to the records, so there is only one name per field. The intent extra keys `id_kupon_promo` and `kode_promo` and the result code -1 have to stay exactly as they are, because the promo result handlers for ChooseDestination and ServiceSend read those keys.

One thing still needs a check: whether the inbox `code` really is the identifier that `loadInboxDetail` expects. `selectedOrderId` also matters beyond this class, since the History dialog listener now passes `history.selectedOrderId` as `id_transaksi`. A test should tap an order and confirm that DetailOrder receives that order's id, tap an inbox row and confirm the detail request uses its code, and pick a coupon and confirm that the result carries both extras with the coupon's id and code.